The image viewer screen reports analytics through a class called a_2 whose methods a and b say nothing about what they do. The same name b means either "log an event" or "resume a session", depending on argument count. The screen should use the named Umeng analytics calls, as the other screens are being moved to, so the tracking is readable and consistent.

In ShowImageDetail, onCreate calls a_2.b(this, "ShowImageDetailActivity"), onPause calls a_2.a(this), and onResume calls a_2.b(this). The unclear class name is not the only problem. The two-argument and one-argument forms of b do unrelated jobs, so a reader can easily mix up the event call and the session-resume call. I take the two-argument b to be the event call, a to be the session pause and the one-argument b to be the session resume. These map to MobclickAgent.onEvent, onPause and onResume. I apply the same mapping to every activity so the screens stay consistent. I keep the event string exactly as it is, so the existing reports keep counting under the same key.

This file uses nothing else from a_2, so I can swap the import outright. In StartUpActivity that is not possible, because it still calls a_2.c(this) and a_2.a() with no arguments. Those calls probably have no obvious MobclickAgent equivalent, so that file keeps both imports for now. Each onPause and onResume still calls super first, and I leave that order alone. A check should confirm that opening and closing the viewer produces one event named "ShowImageDetailActivity" and a matching resume and pause pair in the analytics output.